In the job schedule filter page class, the local variables for the two Tiles UseAttributeTag instances (the ones that read collectionName and numOfColumns) carry an "a" segment in their names. That segment is unclear and does not match the org.apache.struts.taglib.tiles package the tag comes from. Anyone maintaining the nested tag blocks has to work out what "a" means. The variables should be named so they plainly identify the Tiles tag. The page's behaviour and its HTML output must stay exactly the same.

Right now the method creates two org.apache.struts.taglib.tiles.UseAttributeTag objects. For each one it sets the page context, a null parent, the attribute name ("collectionName" or "numOfColumns") and the class name "java.lang.String", then calls doStartTag and doEndTag. If doEndTag returns Tag.SKIP_PAGE, the code only releases the tag. Otherwise it releases the tag and goes on to declare the matching String local and write the rest of the page. Each handler sits in _jspx_th_a_UseAttributeTag_0 or _1, and each doStartTag result sits in _jspx_eval_a_UseAttributeTag_0 or _1.

The only problem is the naming. The "a" segment has no clear meaning. Every other part of the name describes the tag, and the class itself lives in the tiles package. I want the segment to say "tiles" so the name matches the library. Then someone reading the deeply nested else branches can tell at a glance which handler each release call belongs to.

I will rename all four identifiers consistently, including the two _jspx_eval_ variables. As far as these lines go, those two are assigned and never read, but keeping them in step with the handler names stops the two naming schemes from mixing. I am not removing them, and I am not changing the doStartTag call, because that call does work inside the tag and dropping it would change behaviour. Another option would be a shared helper that builds and runs a UseAttributeTag, since the two blocks are almost the same. I am not doing that, because the code depends on each tag living in its own scope inside nested if/else blocks. Pulling the tag out into a helper would change the control flow around SKIP_PAGE, which is a lot more than this task needs.

Every occurrence has to change together: the declaration, the four setters, doStartTag, doEndTag, and both release calls in each branch. If I miss one, the code will not compile rather than misbehave quietly, so the compiler gives me a good check. I should still search the rest of the file for the old names. A later tag, or cleanup code near the end of the try block, might refer to these handlers. The comment above says the blocks close together at the end of the try, so I need to look there. I also want to check whether other tags further down use a similar unclear segment. If they do, I should probably ask whether they should be renamed too, so the file stays consistent.

Nothing about edge cases changes. When doEndTag returns SKIP_PAGE, the tag is still released and no more HTML is written. In the normal path, the tag is released before collectionName and numOfColumns are declared and looked up through findAttribute, and that order stays the same. The string constants written out (_jsp_string_0 and _jsp_string_1) and where they are written also stay the same. Local variable names have no effect at runtime, so behaviour is unchanged.

For testing, the class has to compile, which proves every reference was renamed. The page also needs to render the same output as before for a request where both attributes are present. A useful extra check is a tag that ends with SKIP_PAGE, to confirm that nothing after the first UseAttributeTag is written in that case.